The DB_Resep tests each set up their own database helper and close it by hand at the end of the test body. If an assertion fails, the close call is skipped and the helper leaks into later tests. Each test also repeats the same setup lines. The tests should share one seeded-database setup and always release the helper, whether the test passes or fails.

Right now both upgradeDropsAddedRowsAndReseeds and onCreateAgainAddsNoRow get the application context from RuntimeEnvironment, build a DB_Resep, and call getWritableDatabase. Each one calls helper.close() as its last statement. That call comes after assertSeeded, so a failing assertion throws before close runs, and the open helper carries over into whatever runs next under Robolectric. The same three setup lines also appear twice, and every new test would copy them again.

I'll move the context, helper and db into fields. A JUnit @Before method opens the writable database, which probably seeds it through onCreate, and an @After method closes the helper. JUnit runs @After even when the test throws, so cleanup no longer depends on the assertions passing. A try/finally in each test would also work, but it adds more repetition. I'm using a fresh helper per test rather than a @BeforeClass helper, so a test that inserts rows or re-runs onUpgrade can't affect another test. The test bodies shrink to what makes each one different: the inserts plus onUpgrade(db, 1, 2), or a second onCreate. Both still end with assertSeeded(context, db). The assertions stay the same, so both tests should still pass.